The USB camera observer updates its device slots and device count both from the uevent callback and from the code that scans for video devices, with nothing coordinating them. Overlapping updates can leave the current/second device state inconsistent. Camera tracking must stay consistent.

Today `onUEvent` and the block that assigns `videogDeviceIndex` both touch `mUsbCamCurrentDevNum`, `mUsbCamSecondDevNum` and `mUsbCamNumOfDev` without a lock. The scan block decides between "first device becomes current" and "push the earlier one to second" by checking for -1. If the two paths interleave, both can see -1, or the count can go past the 2 the comment promises. I will make `onUEvent` synchronized and wrap the slot update in `synchronized (MotUsbCamObserver.this)`. That takes the same monitor, since the block sits in an inner class where a bare `this` would lock the wrong object. Locking only the small slot update keeps the I/O around it outside the lock.

In the test, the stray tty event claiming the video4linux subsystem is not realistic. I will swap it for a radio0 node under video4linux. The test should still show one broadcast "1/1" and path "video1", so a non-camera video4linux node is probably ignored. How the observer filters it still needs a look.